The department fragment binding's override of setLifecycleOwner takes a LifecycleProvider instead of androidx's LifecycleOwner, so it does not match the parent method. Lifecycle owners set on the fragment are therefore not passed on to the nested status view binding. The override should take the standard owner type so the nested binding follows the fragment's lifecycle.

DepartmentFragmentBinding overrides setLifecycleOwner with a LifecycleProvider parameter. ViewDataBinding's method takes LifecycleOwner, so this signature probably doesn't override anything. The @Override annotation should then fail to compile. Even if it compiled as an overload, callers passing a LifecycleOwner would reach only the parent method, and statusView would never get the owner. LifecycleProvider is an unclear type that the data binding base class doesn't know about.

I'm changing the parameter to androidx.lifecycle.LifecycleOwner and importing it, plus DataBindingComponent, which the binding constructors use. I'm keeping the existing body: call super, then forward to statusView. An alternative is to drop the override and rely on the base class, but then the nested binding would lose the owner, so I'm keeping it. The sibling bindings (ToolbarBinding3, SimpleWebBindingImpl, ToolbarIncludedUserBinding, VehicleListBinding2) carry the same wrong signature and are getting the same fix. A test should set a LifecycleOwner on the fragment binding and confirm that statusView receives the same owner.